Robolectric tests that launch MainActivity are unreliable when several run in one process. WorkManager and the default AndroidViewModel factory stay bound to the previous test's Application, so a later test sees stale state. Each test should start against its own fresh Application.

Today the Compose tests (SongsScreenTest, MainActivityTest, SearchScreenTest) touch TestSite.baseUrl in their init blocks, which only makes sure the local video site is running. LibraryTest does nothing at all before its activity rule. Robolectric creates a new Application for every test, but process-wide singletons outlive it. WorkManagerImpl keeps its delegate, and ViewModelProvider.AndroidViewModelFactory caches an instance in a private static field. Those probably hand the old Application's context, database or repositories to the next test.

I want one entry point in TestSite that every such test calls from init, before the compose rule starts the activity. It still touches baseUrl so the site is up. It clears WorkManagerImpl.setDelegate(null) and nulls the factory's "_instance" field through reflection. Reflection is fragile: it relies on that field's name and on private library internals. So a lifecycle upgrade that renames the field would fail loudly at this point, not silently reuse state.

All four test classes need to switch over, including LibraryTest, which needs the TestSite import. A good check is to run the classes together in one JVM and confirm they pass in any order.